The video room plugin keeps a temporary `Drawable` variable just to pass the app logo to the view controller builder. Because of it, the file also has to import `android.graphics.drawable.Drawable`. This adds clutter without any benefit. I want the logo setup to be more direct, with no unneeded local variable or import, and with behaviour left exactly as it is.

Right now, while the plugin sets up the `VideoRoomViewController.Builder`, it loads `R.drawable.app_logo` through `cordova.getActivity().getDrawable(...)` and stores the result in a local `logoDraw`. It then hands that local to `builder.setAppLogo`. The local is used nowhere else, and it is the only reason the `Drawable` import exists. Passing the `getDrawable` call straight into `setAppLogo` does the same work, and it lets me drop both the local and the import. The same kind of tidy-up is happening alongside in `VideoActivity`, where `getIntent().getStringExtra(ARG_DATA)` gets inlined into the Gson call.

There is no behaviour change to think through. The same call runs at the same point in the builder sequence, and a null from `getDrawable` would still reach `setAppLogo` the same way it does now. Before I remove the import, I need to confirm that nothing else in the file refers to `Drawable`, or the build will break. No new tests are needed. The existing builder flow should just keep showing the logo.